The video trim screen is full of bare numbers. The "add music" tab is checked as `2` in several places: tab selection, the save dialog, file naming, media scanning and progress parsing. The value `100` serves as the seekbar maximum, the finished progress value and a percentage scale in the seek calculations. Nothing says what these numbers mean, and changing the tab order or the scale means hunting down every copy. I want these meanings named once and used the same way throughout the screen. Behaviour must stay exactly as it is now.

Today the fragment decides what to do mostly from `selectedTab` and the tab position. It compares them against bare integers. The literal `2` stands for the add-music mode in `onTabSelected`, where it hides the pager and timeline. It also appears in the save branch that builds a "VA_" default file name, in the extension choice when building `saveDir`, in the post-save branch that scans the video with `MediaScanner`, and in the ffmpeg progress callback, which parses the time with `FileUtils.parseProgressTime`. The literal `100` is used in several ways. It is the max and initial progress of `musicSeekBar` and `volumeSeekBar`. It is the completed value pushed to `progressDialog`. It turns `percent` into an int progress. And it appears as a `* 100 ... / 100` pair around `getLeftProgress()` and `getRightProgress()` when seeking and checking the trim end.

The problem is readability and drift, not a bug. Someone reading `selectedTab == 2` can't tell it means the music tab without tracing the adapter. Several `100`s look alike but belong to one idea, "full scale as a percentage". So I'll use two named class constants throughout, `MODE_ADD_MUSIC` and `MAX_PERCENT`. I still need to confirm they are declared in this class with the right values, 2 and 100. `MAX_PERCENT` has to be an `int`: `SeekBar.setMax` and `setProgress` take ints, and the `(int)` casts around the seek math should keep the same types.

I'll be careful about which literals I touch. Not every `2` is the music tab. The bundle passes `putInt("open_fragment", 2)` in the else branch, and that is an index into whatever screen opens next, not this fragment's tab, so it stays a literal. `selectedTab == 0` is a different mode, and naming it is a separate decision, so I'll leave those comparisons alone for now. That means a few conditions read `selectedTab == 0 || selectedTab == MODE_ADD_MUSIC`. It's a bit uneven, but it's honest about scope.

The `timeline.getRightProgress() * 100 * videoView.getDuration() / 100` pattern is tempting to simplify, since the multiply and divide cancel in spirit. I won't collapse it here. The operands mix float and int, and reordering could change rounding or overflow. So I keep the exact expression shape and only swap the literal for `MAX_PERCENT`. That keeps this a pure rename with identical evaluation. The log lines use the same expressions, so I update them in step to avoid a mismatch between what is logged and what is computed.

For edge cases, the add-music progress path divides a parsed duration by the video length in seconds and then scales by `MAX_PERCENT`. Nothing changes there as long as the constant is 100, and the `p > 0` guard before `setProgress` stays. The trim-end check in the handler runnable still compares with `>=`, so playback still pauses exactly at the right handle. The left-handle seek in `onPlayPressed` still only runs when `needsSeek` is set.

For verification, behaviour should be indistinguishable from before. Selecting the third tab should still hide the pager and set `timeline` to GONE. Saving in add-music mode should still produce a "VA_" name with the source video's extension, scan it as video and open fragment 0. Both seekbars should start full at 100. The save progress dialog should still end at 100. Playing after reaching the trim end should resume from the left handle. A unit check that both constants equal their old literals would pin the contract down cheaply.